Activities create their `GeneralClass` helper with a bare `0` as the second argument. Readers cannot tell what that number means, and it looks arbitrary. The call should state plainly which storage mode it intends, consistently across every activity, without changing what the app does.

In this activity, `onCreate` and the download task's `doInBackground` each build a `GeneralClass` with `(con, 0)`. The same literal appears in the other activities, including the sign-up and login flows that save the user id and storage values through it. The second argument is probably a mode passed on to shared preferences, but nothing at the call site says so. Someone reading it could take it for an index or a flag. Android's named constant for private mode is `Context.MODE_PRIVATE`, and its value is `0`. I will use that constant at every call site, so nothing actually changes at runtime.

I am not adding a no-argument constructor or a default inside `GeneralClass`, because that would change its API for what is only a readability fix. Each file needs `android.content.Context` imported. That is worth checking per file, since some may only import `Activity`. No new behaviour needs a test. A regression check should confirm that values saved at login are still read back in the content activities.